Two spots in MainActivity use single-letter names that say nothing about what they hold. In createResultDialog, the spinner-derived indexes for distance, speed and surface are called d, a and p, where a and p do not even match their meaning. In the static roundDouble helper, the value and the decimal count are a and b, and its doc comment refers to them by those letters. Please give them descriptive names, in line with the nearby abbreviations, so the code and comment read clearly. Behaviour must not change.

In createResultDialog, when the needed spinners have non-zero positions, the code subtracts 1 from the selected positions of mDistance, mSpeed and mSurface and stores them in d, a and p. These go straight into new Decibel(tim, vec, tru, mot, d, a, p). The other four arguments already use three-letter abbreviations, so I'll follow that pattern with dis, spe and sur. That keeps the constructor call easy to scan, and the names now say which spinner each index comes from. It's a purely local rename: the declarations stay at the top of the method, and the argument order to Decibel stays the same.

roundDouble(double a, int b) scales a by 10^b, rounds with Math.round and divides back, throwing IllegalArgumentException when b is negative. I'll rename the parameters to value and places. Its Javadoc names the parameters, so it has to be rewritten alongside: "rounds value to the given number of decimals" and "a negative places is rejected". The 72.46 example stays as it is. Parameter names aren't part of a Java call's signature, so callers of this public static method need no change, and neither does any logic.

No behaviour changes, so there's nothing new to test. If tests exist, they should keep passing. Ideally they pin down roundDouble(72.46, 1) returning 72.5 and a negative places throwing IllegalArgumentException. A test that Decibel gets the three indexes in distance, speed, surface order would guard against a mistaken swap during the rename.